In the tweet screen's fragment, the field holding the native ad loader is named `player`, which misleads anyone reading the code into thinking it handles media playback. It should carry a name that says it loads ads, matching how the other fragments name their ad fields, so lifecycle code is easier to follow.

TweetFragment keeps a NativeAdLoader in a public field called `player`. It creates the loader lazily when DownloadConfig is initialized and ads are enabled in settings, reuses it across resumes to call loadAd on binding.adTemplate, and destroys it in onDestroyView. The behaviour is fine, but the name suggests video or audio playback. Someone scanning onDestroyView could easily take the destroy call for media teardown. ThreadsFragment has the same problem with `mediaWatcher`, and StatusesFragment holds a BannerAdController under `cacheLoader`. I'm renaming those alongside this one, to `adLoader` and `bannerAd`, so the whole set reads consistently.

This is a pure rename: same null checks, same creation condition, same destroy point, same loadAd target. Because the field is public, every outside reference has to move with it. StatusFragmentListener writes `fragment.cacheLoader`, and StatusesTabTest asserts on `cacheLoader.container`. I still need to search the project for any other reader of `player` on TweetFragment. The existing tests are enough if they compile and still check that the ad container is the one bound to the view.